The dialog that picks the parts of batch APK file names (app name, package name, version name, version code) overrides its base class through members named a, c and i, and extends a support-library class named just x. Nobody can tell from these names which lifecycle step or helper each one is, so the dialog is hard to follow and risky to change. The same is true of the sibling dialogs. They should be written against the standard named DialogFragment API, and each dialog should behave exactly as it does today.

FileNameDialog extends android.support.v4.app.x. It overrides a(Activity), which calls super.a and then casts the activity to FileNameHost. It also overrides c(Bundle), which returns a Dialog. Inside c, the count and the parts array are reset first. Then a TransparentDialog is built with i() as context, fragment_file_name is inflated, and each of the four keyBatch flags is read from the default SharedPreferences of i(). Each true flag bumps checkedCount and fills a slot in parts. The format label is set with String.format(a(R.string.apk_name_config_format), formatName).

The trouble is the names. a is overloaded: a(Activity) is clearly the attach hook and a(int) returns a string, yet nothing in the file says so. From how they are used, I read c(Bundle) as the dialog factory and i() as the hosting activity. What x is as a class is also unclear. Anyone editing this has to work backwards from the call sites. I also suspect it does not line up with the published support library's public surface, although I still need to check how the build resolves it.

My plan is a straight mapping onto DialogFragment. a(Activity) becomes onAttach(Activity) and calls super.onAttach. c(Bundle) becomes onCreateDialog. i() becomes getActivity(), and a(R.string…) becomes getString. I will import android.support.v4.app.DialogFragment rather than write out the qualified name. I could restructure instead, for example by building the dialog with AlertDialog.Builder or by moving the preference reads into a helper. I am deliberately not doing that. A pure rename keeps the order of statements, the transparent style, the layout and the preference keys as they are, so any change in behaviour would point to a wrong mapping and not to a redesign.

Some details must survive the rename. The cast in onAttach still throws ClassCastException when the activity is not a FileNameHost, and that contract stays. Resetting checkedCount and parts at the top of onCreateDialog must stay first. If it does not, a second call on the same instance would double-count, and the listeners that refuse to drop below two checked boxes would then work from the wrong number. getActivity() is only valid while attached, which matches how i() was used in onCreateDialog. The label's format string and the ".apk" suffix stay unchanged.

The other dialogs use the same pattern and need the same mapping. ConfigFileNameDialog is nearly a twin. DuplicateDeleteDialog also uses h() for the arguments, j() for resources and a no-argument c() that clears the callback, which I read as getArguments(), getResources() and onDetach(). ApkMoreButtonsDialog reads totals from h() and formats summaries with a(int). I still need to check the listener classes, such as FileNameAppNameListener, and the code that shows these dialogs. If any of them call short-named fragment methods, they need the same treatment.

A test should open FileNameDialog with a known set of keyBatch flags and check three things: the boxes that end up checked, that checkedCount equals the number of true flags, and the text of the format label. It should show the dialog twice on one instance and confirm the count does not grow. Attaching it to an activity that does not implement FileNameHost should still throw ClassCastException. For DuplicateDeleteDialog, I would pass a "count" argument and check that the callback is cleared after detach.